The DI provider classes, starting with ConnectionStateRepositoryProvider, check for null results using kotlin.jvm.internal.Intrinsics. That ties plain Java code to Kotlin's internal runtime class. The project already has a helper of its own for this, and all of these checks should go through it. Each check must keep its current label naming the binding, for example "clock.get()".

Right now ConnectionStateRepositoryProvider.get() takes the raw DAO and the raw Clock from their providers. It runs Intrinsics.checkNotNullExpressionValue on each one before the cast, so a missing binding is reported by its name and not as a later failure. The checks work, but they call into an internal Kotlin class. I want these providers to depend on the project's own helper instead. I'm switching to UiHelpers.checkNotNullConcat in the firmware package, which takes the same value and label and is already being used this way. I'm not adding a new local helper, because that would split the code further.

The order of operations stays as it is: check, cast, then construct ConnectionStateRepository. The label strings stay exactly as they are. I swap the import, and the same swap goes into the other providers and handlers that use this pattern. A test should give the provider a null DAO and a null clock in turn and check that each fails with its label. It should also check that non-null inputs still build the repository.